The splash flow still uses the old flow view model. The app should switch to the newer splash view model implementation without rewriting every place in this file that refers to the flow view model. That way the migration stays low-risk and easy to revert.

This file imports SplashFlowViewModel from the splash viewmodels package, next to SplashViewModel. Whatever it builds or wires up under the name SplashFlowViewModel therefore resolves to that class today. I want those usages to pick up the newer implementation, SplashViewModel2, in the same package. Renaming each reference would touch many lines. Kotlin's import alias lets me map SplashViewModel2 to the local name SplashFlowViewModel, so every usage site stays untouched. A revert is then a one-line change.

The main risk is API compatibility. Every constructor argument, property or method used here through SplashFlowViewModel has to exist on SplashViewModel2 with matching signatures, or the file will not compile. I still need to check that. I also need to check other files that import the old class directly, since they keep the old one. A test should confirm that the dependency graph or factory here produces a SplashViewModel2 instance where the flow view model is requested.